When run-in-background is turned off and the user leaves the main screen, the app does not fully let go. GPS location updates stay registered, local broadcast receivers are left behind, and the odometer screen may keep refreshing. Separately, turning the start-time settings screen before pressing save loses the choices the user has not saved yet. Leaving the app should release GPS, unbind, drop every receiver and stop the refresh. A recreated settings screen should come back with the unsaved choices. The screen tests should check both.

Today ChooseStartTimeActivity writes a ChooseStartTimeState into its saved bundle, and the settings test only checks that the parcelable is there. Nothing reads it back. onCreate builds a fresh SettingsPresenter and calls setupViews without looking at savedInstanceState, so a recreated screen shows the stored preferences again and drops the user's edits. The test passes because it checks that the state was written, not that it comes back. I am changing it to call controller.recreate(), take the new activity, press save, and then assert the hour, the minute and the checkbox flags. That goes through the whole save-and-restore path. In onCreate, once the presenter exists and a bundle is present, the state is applied to the presenter before setupViews runs, so every view reads the restored values.

The teardown problem lies in the services. GpsService registers itself with the LocationManager and has no onDestroy, so the listener stays after the service stops. PositionService's onDestroy only calls stopGps and never unregisters gpsReceiver. OdometerService creates its PositionReceiver as a local variable, so it cannot unregister it later. I am keeping the receiver in a field and unregistering it next to the stopService call. GpsService gets an onDestroy that removes the location updates and the GPS status listener. The update runnables in OdometerService and PositionService each start a new thread per broadcast, and they touch the estimator, the filter and a shared intent. I am synchronizing those sections, and the speed accessors in GpsService, so overlapping updates run one at a time.

None of this shows up in tests unless the harness destroys services. AppHost.settle currently only creates services the app starts and remembers their names. I am changing it to keep a ServiceController per service and also drain stopped services, destroying each one. The exception is OdometerService while a connection is still bound, because a bound service must outlive stopService. The tests then need to call settle after pause, stop and destroy. Otherwise services from the first host would still be alive when the second host is built.

The background test gains the teardown checks after the second host stops and settles. There must be no bound service connections and no location update listeners. A local broadcast of GpsService.ACTION_GPS_LOCATION or PositionService.ACTION_SEND_POSITION must reach nobody, which sendBroadcast reports by returning false. To check the refresh, I set the odometer service's count to 4321, advance 100 ms, and assert the digits still read "1000". The code that stops the refresh on the main screen probably lives in the activity, which still needs a look. The first host in that test is now destroyed and settled as well, so its services do not linger into the second host.

The lock-buttons test also settles after destroying the first host. It then checks something the current test does not. On the new host, with the click listener removed from lock_screen_buttons and go_stop_button, a click only flips the checked state. This pins that the toggle belongs to the view itself and does not come from a listener.

Edge cases: settle must not destroy OdometerService while the activity is still bound, or the screen would lose its service mid-test. Unregistering a receiver in OdometerService assumes startPositionTracking has run first. Whether that always holds before teardown still needs a look.